When a meter reader changes their mind on the second IVRS details page, values from the earlier choice stay behind. Suppose they pick a defective meter and then theft, and finally record an in-range normal reading. The upload still carries the old assessment, defect type or meter status. A reader who marks a premise as suspected after a low reading, then corrects the reading and finds the meter OK, is still asked for an assessment. Saved offline records also read back with their fields shifted. Uploads should reflect only the final choice, and saved records should read back exactly as stored.

The form has a reset path that runs when the reading type changes. It clears max demand, power factor, KWH reading and remark, and hides the extra layouts and the below-threshold text. It does not clear the assessment field or mSelectedDefectType. A defective-meter choice can fill the assessment, and a defect type can be picked along the way. Both survive into a later normal reading and end up in the uploaded record. The fix belongs in that reset: clear mAssessment and null mSelectedDefectType next to the other fields.

The second problem is in the radio handler for the normal-reading defect flag. Choosing the suspected option after an allowed low reading sets meter_found_ok to false, and that turns on the assessment and premise-photo checks in submitForm. Nothing sets it back to true. A reader who first says suspected, then corrects the reading and chooses meter found OK, still has the stricter checks. I will set meter_found_ok to true at the start of that handler, so only the suspected branch can turn it off again.

Related to this is the verify checkbox handler. For a suspected normal reading it adds the reading difference to the typed assessment and writes the sum back. If the assessment is empty, parsing it probably throws, or at best invents a figure nobody typed. I will guard that step so it runs only when an assessment has been entered. I considered making the assessment mandatory earlier instead. But submitForm already reports an empty assessment through field_empt, so the checkbox should simply not compute when there is nothing to add to.

In DBKaushal, getAllSavedRecords reads column 1 as the reading type and then column 2 as max demand. It never reads the meter reading, so every later field is one column off. I will read column 2 into METER_READING and move each following field up by one, ending with longitude. The activity also registers a network receiver at run time for Nougat and never unregisters it. That leaks across the many activities the tests build, so I will add an onDestroy that unregisters it and note this in the javadoc.

The tests should pin down behaviour, not internals. First test: start from meter defective, switch to theft and pick magnet as the meter status, then go to normal with an in-range reading of 4700, the suspected radio and the photos. The kept record should have reading type normal_malpractice, defect type and meter status "NA", and an empty assessment. Second test: enter a low reading of 4600, allow it, choose suspected, and check that submitting shows field_empt on the assessment. Then re-enter 4600, decline the dialog and check more_layout is gone. Finally enter 4700 and choose meter found OK. The record should carry meter_found_ok as its flag and "IN RANGE" as consumption status.

The third test stores a SavedRecordModel through addFormSubmitRecords and reads it back with getAllSavedRecords. It checks the meter reading, max demand, IVRS, latitude and longitude, so both the first shifted field and the last ones are covered. The same test also checks that SpinnerAdapter's view for position 1 shows the second choice. That keeps the spinner text the reader sees under test. The test needs imports for Arrays, FrameLayout, SpinnerAdapter, DBKaushal and SavedRecordModel.